When a merge resolves a move conflict that has a matching different-attributes conflict on the opposite side, only the entity's attributes are carried across, so the merged element probably loses other state it should take from the winning side. The merge should bring the whole element over. Two doc comments also name the wrong types and need correcting.

In the conflict-resolution branch, after finding a DIFFERENT_ATTRIBUTES conflict for the same first/second pair on the other side, the code calls copyAttributes from second to first when that conflict is on the first side, and from first to second otherwise. The direction is right. The trouble is probably the scope: copying attributes alone seems to leave other parts of the element unmerged, so the result only partly reflects the chosen side. I plan to call copyElement with the same controller and argument order. That keeps the direction logic as it is and only widens what gets copied. I still need to check whether copyElement already exists and how it relates to copyAttributes, and whether other callers of copyAttributes need the same change.

While in this area I'm also fixing two Javadocs. The apply method skips BidirectionalPair conflicts, not "ov" ones, and moveContainer places outPresentation in the mapped container when that container is a SubElementContainer, not a "db". A test should resolve a move with a paired attribute conflict on each side and check that the target element fully matches the source, including the parts beyond its attributes.